The four image-transfer display modes (normal, mirror, flip, mirror-and-flip) work, but the code that applies them is hard to follow. The handler comment calls them camera state codes, and each mode calls a method named reset, release, refresh or clear, on both the fragment and the texture view. Those names suggest teardown or redraw, not orientation. I want names that say which orientation each mode shows, with behaviour unchanged, so the mode handling can be read and maintained safely.

In ImageFragment the handler switches on ImageTransferSettings.MODE_NORMAL, MODE_MIRROR, MODE_FLIP and MODE_MIRROR_FLIP. They are dispatched to resetTexture, releasePreview, refreshTexture and clearTexture. Each one null-checks mTextureView and calls reset, release, refresh or clear on AutoFitTextureView. Those in turn call setMode with the mirror and flip booleans: (false,false), (true,false), (false,true), (true,true). The Javadoc on those methods already describes the transfer modes, so the only problem is the names. "release" and "clear" look like lifecycle calls, and a reader could mistake them for resource cleanup. The comment above MSG_ERROR and the "camera state messages" case comment make this worse.

I rename the four AutoFitTextureView methods to showNormal, showMirrored, showFlipped and showMirroredAndFlipped. The fragment's private helpers get matching show...Image names, and both comments now talk about image transfer modes. I rename methods rather than add a comment, because the names are what mislead at every call site. The null checks and the setMode arguments stay exactly as they are. Before finishing I need to search the project for any other callers of reset, release, refresh or clear on AutoFitTextureView, since they would stop compiling. A TextureView subclass might also inherit a method with one of these names, so I should check that nothing was meant to override one. A test should confirm that each mode constant still produces the same mirror/flip pair it did before.